The invoice dialogs hold the fiscal receipt (BonECR) for a document in a field called `cashRegister`. The name is misleading, since the field is the fiscal receipt attached to the invoice, not the cash register itself. The rest of the code uses Romanian domain names such as `chitanteBaza`, `avizeBaza` and `totaluri`. Please rename the field in the base invoice dialog and in the editing dialog to a Romanian name that reads as the receipt. Behaviour must stay exactly the same.

The base dialog `JDialogFacturaNormala` declares `BonECR cashRegister = null`. When saving, if a receipt is wanted and none exists, it builds a new `BonECR`; otherwise it passes the existing one to `f.setBon`. `JDialogEditareFactura` fills the field from `BonECR.getBonECR(documentId)` when loading. It then reads the field in three places: to skip `refreshChitantaSerie` when "Bon" is selected, to force "Bon" and the collect checkbox back on when a receipt exists, and to warn before leaving "Bon". The problem is only the name. "cashRegister" suggests the device, while the object is the receipt issued for this invoice. That makes these guards harder to read next to `hasChitanta` and `chitanteBaza`.

I'll rename the field to `bonFiscal`, which matches the "bonul fiscal" wording already in the warning message. It is a package-visible field, so every reference must move together: the declaration and save logic in the base class, and the load and three guards in the editing dialog. Other subclasses or classes in the package may also touch `cashRegister`, so I still need to search for them. The compiler will flag any I miss. No logic changes, so no new test is needed. A quick check is enough: editing an invoice that has a receipt should still force "Bon", and saving should reuse the existing receipt.